Loading the captcha crashes the code screen when the server answers with an error status, because the handler reads the image from an empty body. A failed captcha request should be handled like any other failure. The fragment should also be recreatable without arguments.

Today `onResponse` in the `getCaptcha()` callback calls `response.body().getimage()` and `getxcode()` without checking the body. Retrofit calls `onResponse` for non-2xx replies too, and `body()` is then null, so these calls throw. The simplest fix that reuses existing behaviour is to return early when the body is null and hand off to the callback's own `onFailure(call, null)`. That way the error path stays in one place and is not duplicated. I still need to check that `onFailure` copes with a null throwable, for example if it logs or reads a message from it. `LoginActivity` has the same callback shape, so it gets the same guard.

Separately, `CodeBaseFragment` only has a two-argument constructor. Android probably needs a public no-argument constructor to re-instantiate the fragment, so I add an empty one. In that case `tempCode` and `tempverifCode` keep their defaults, and how the fragment behaves with them unset needs a look. A test should stub a non-2xx captcha reply and assert that there is no crash, that the failure path runs, and that `lastCaptchaXcode` is left untouched.